The sample signing code in TestCode opens the source file stream and closes it by hand after signing. If signing throws, the stream is never closed. The stream should be released whether signing succeeds or fails. The examples are meant to be copied, so they should show correct resource handling.

Right now TestCode builds a FileInputStream over sourceFile, passes it to signUtil.signData along with signP12File and its password, and then calls close() on the next line. If signData throws, and it plausibly can with a bad p12 path or a wrong password, execution never reaches close() and the file handle leaks. Other classes in the project probably handle streams the same careless way, and those are being moved to try-with-resources too. This demo should follow the same pattern.

I declare signedData before a try-with-resources block and assign it inside. That keeps it in scope for the println calls that follow and leaves the printed output unchanged. A plain try/finally would also work but is noisier and doesn't match the style going in elsewhere. This is demo code with a hard-coded D: path, so I don't plan to add a test. Any checked exceptions still go out through the method's existing throws clause, which I should confirm still covers them.